The platform job tests check that the location job picks up a real fix and looks up the city. Nothing checks what happens when the user turns down the location permission at startup. In that case the app should fall back to Beijing, with the province and city set to "北京" and city code "00002" saved in the location preferences. It should also show the toast "定位权限未开启，请前往设置打开～". Add a test that refuses the permission and pins down that fallback, so a regression in the denial path gets caught.

The existing location test grants a fix and waits for the request to my/getAreaByName.json, then checks ScreenEventContants.lat and lon. The refusal branch is never exercised. I want a test that starts from the splash screen, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and answers the permission library's request with a refusal. Then it can check what the app writes and shows.

The permission library, com.yanzhenjie.permission, handles a request through its bridge. RequestManager runs the requests one at a time on a single thread, and each one waits for its BridgeActivity to report back. An earlier test in the same JVM may leave a request unanswered, and then that thread is still blocked. So before anything else I reset the static sManager field to null with ReflectionHelpers. That is probably enough to make the library build a fresh manager, but I should confirm the field name and that lazy re-creation still holds in the version we depend on.

Finding the permission screen is the awkward part. The comment I plan to write covers it: the splash screen asks for permissions as well, so the BridgeActivity need not be the last activity started. Following the started-activity chain from splash would not reliably land on it. Instead I register an ActivityLifecycleCallbacks on the application and catch the BridgeActivity in onActivityCreated. Meanwhile I keep calling AppHost.follow on the splash chain so the app moves forward. The wait ends once the follow result is non-null and the bridge has been caught. Keeping both in a two-slot array lets the lambdas write to them.

Once the bridge exists, the shadow activity's getLastRequestedPermission gives me the request code and the permission list. I assert that fine location is among them. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every entry. Denying each entry, rather than only the fine one, avoids a partial grant that might send the library down a different callback. Denying on the shadow application beforehand also matters. If the library re-checks real permission state after the callback, it still sees a refusal.

For the outcome I wait until LocationPrefrencesUtlis.getProName(app()) reads "北京", because the write probably happens off the main thread. Then I check that the city name is "北京" and the city code is "00002". I also check that the toast "定位权限未开启，请前往设置打开～" appears among the shown toasts. The app's toasts appear to use a custom view, so I search each toast's view tree with AppHost.find for a TextView whose text matches. Toasts without a view are skipped. The lifecycle callback stays registered after the test, but it only records BridgeActivity instances into a local array, so it should not harm later tests.

Nothing outside the test changes. The new imports are Application, PackageManager, ShadowActivity, ReflectionHelpers, BridgeActivity, RequestManager and LocationPrefrencesUtlis. The test pins three things: the library actually asks for fine location, a refusal leaves Beijing stored as the default city with its code, and the user is told why.